The home screen's startup coroutine declares its captured state and callback fields with short, unclear type names such as c1_2, x0_2, m2_2 and nr.k_2. It starts its nine child tasks through an equally unclear helper, ku.d0_2.z. That makes it hard to tell which fields are mutable, which are read-only, and how the children are launched. Neighbouring screen classes have the same problem. The class should use the standard Compose runtime state types, the standard Kotlin function types and the standard coroutine launch entry point. Behaviour must stay exactly the same.

StartupCoroutine is a SuspendLambda that stores about twenty captured values. When it runs, it takes the CoroutineScope from L$0 and fires nine children through ku.d0_2.z. The children are MainViewStatusCheck, StreakInitCoroutine, MainScreenTasksCoroutine, two CancelSurveyCheck instances, RiseCoroutine, WidgetRefreshCoroutine, androidx.room.c_2 and WidgetActionCoroutine. It returns Unit without waiting on any of them. The field and parameter types are c1_2, x0_2, m2_2 and nr.k_2. Their names say nothing, so a reader cannot tell an int state from a general mutable state or from a read-only one.

Usage settles the mapping. The fields named intState in the constructor and in invokeSuspend are all c1_2, so c1_2 is MutableIntState. The mutableState parameters are x0_2, so x0_2 is MutableState. The state parameters are m2_2, so m2_2 is the read-only State. The constructor parameter for $celebrationRunner is called function1, so nr.k_2 is Function1. Other screen classes read the same way. LaunchRefreshAction, DayListContent and DayItemDetailContent already move their own fields of these types to MutableIntState, MutableState and State. They also switch to the kotlin, kotlinx.coroutines and androidx.compose.runtime imports. So this file has to follow suit, or the constructor signatures will stop matching between classes.

The launch helper needs the most care. ku.d0_2.z is called as (scope, null, block, 3). That fits launch's default-argument bridge with the start parameter folded away. I am going to call BuildersKt.launch$default directly with a null context, a null start, the block, the mask and a trailing null. The mask has to say that both context and start take their defaults. 3 | 2 evaluates to 3, the same value as before, so the children still get EmptyCoroutineContext and CoroutineStart.DEFAULT. I could reach for a typed Kotlin-side launch call instead. But this class is plain Java, and going through the $default bridge keeps the call as close to the old one as possible.

I am deliberately not changing argument order anywhere. The constructor takes its states in a different order from the field declarations. StreakInitCoroutine takes eleven captured values positionally. Many of these parameters now share the same type: several MutableState in a row, several MutableIntState, several State. So the compiler will not catch a swap. I will change only the declared types and keep every position as it is. The two CancelSurveyCheck calls are a subtle point. Kind 0 passes $previousFeatureBloom$delegate and kind 1 passes the Context, so their second argument has different types. Those calls must stay exactly as they are.

Other places need checking too. The children's constructors, including StreakInitCoroutine, RiseCoroutine, WidgetRefreshCoroutine, androidx.room.c_2 and WidgetActionCoroutine, probably still declare the old type names. They need the same conversion or this class will not compile against them. The same goes for whoever constructs StartupCoroutine. The old w2 imports go away and the androidx.compose.runtime, Function1 and BuildersKt imports come in. Any remaining reference to ku.d0_2.z elsewhere probably wants the same replacement.

For tests, a compile of the whole module is the first check, since the types now have to agree across files. Beyond that, a test should construct StartupCoroutine with distinguishable fake states and run it in a test scope. It should then assert that exactly nine children are launched, each with the default context and start. It should also check that every state reaches the child and position it reached before, especially StreakInitCoroutine's eleven arguments and the two CancelSurveyCheck kinds. Finally, invokeSuspend should still return Unit.INSTANCE before any child finishes.